The pet profile knowledge pager and the store list screen are built on the framework's deprecated `fragmentManager`. The fragments they show probably come from the support library, so they need the activity's support fragment manager. The tabs should host those fragments correctly, and the store list should find its current fragment and keep its title in sync.

In `MainProfilePetActivity.setUpPager`, I build `ProfilePetKnowledgeViewPager` with `fragmentManager` and the `keyId` extra. That is the platform fragment manager. The pager and its fragments probably use the support library, so they need `supportFragmentManager`. The same mix-up sits in `StoreListActivity`. There, `findFragmentById(R.id.container)` and the back-stack listener in `setupView` both go through `fragmentManager`. If the container holds support fragments, the lookup misses them, `currentFragment` is wrong, and the `when` that picks the title never matches.

The fix is to swap in `supportFragmentManager` at each call site and change nothing else. The `keyId` handling stays as it is: an empty string when the key is missing, and a throw when extras are missing. Other activities and the pager adapter's constructor type probably need a look so they agree. A test should check two things: the pet tabs render their fragments, and after a push and a pop, the store list title matches the fragment in view.